On My Favourites, when I unfavourite an item the server sometimes refuses, for example because the media is no longer available. The row still disappears, and another favourite can vanish too. A refused change should leave the list as it was, with the row back and its star still yellow.

Right now `onPositionSelected` stores the position, drops that row from `mediaList` before the server answers, and sends the request anyway. In the response handler, any status other than the success one calls `mediaList.remove(selectedPosition)` again. That removes whichever item has moved into that slot, or the list can even show the empty image. So a refusal costs the user a second favourite on screen, and the real one looks removed when it isn't. The fix is to roll back, not remove again. I keep the removed `CommentDetail` in a field next to `selectedPosition`, flip its favourite flag back (the adapter already toggled it), re-insert it at the same index, notify the insert and range change, and hide the empty view. Restoring the item is better than reloading the whole list because it keeps the scroll position and needs no second request.

A JSON parse failure currently falls through with a null object. I return early there instead. Restored rows are rebound, so the adapter should show the placeholder for items with no thumbnail, not a recycled image. The test blocks media 4 so the server refuses, then taps the star on row 0. It should check that there is still one item, that the title is "Derby day: the late winner", and that the icon is `ic_rate_yellow`.